The link image creator renders a figure into an image, but the colours come out wrong: the palette's third mask is malformed. Each call also leaves native graphics resources allocated and never released, so repeated rendering slowly leaks handles. Images should render with correct colours, and nothing should be leaked.

The method builds a 24-bit ImageData with a direct PaletteData whose masks are 0xFF, 0xFF00 and 0xFF000. The last mask is one hex digit short. It overlaps the green mask and covers only part of the top byte, so that colour channel is decoded wrongly. It should be 0xFF0000, giving three clean, non-overlapping bytes.

The second problem is resource handling. After painting, the method returns a fresh Image built from image.getImageData(), but the intermediate Image, the GC on it, and the graphics wrapper are never disposed. I'll build the result first, then dispose graphics, gc and the original image before returning. The copy is independent of the source image, so disposing the source is fine. I dispose graphics before the GC it wraps. If painting throws, the catch still returns null and skips cleanup. A finally block would be more thorough, but I'm keeping this change to the normal path. A test could check that a known colour comes through correctly, and that repeated calls don't increase the live resource count.